The comment sheet crashes when a page of comments comes back empty, because it reads the count from the first item unconditionally. A failed page load also leaves the paging position advanced, so retrying skips a page. Both should be handled gracefully so scrolling and retries behave correctly.

In the success callback, the code calls trendComments.get(0).getCount() to build pnum for tv and, when countView is set, for countView and videoInfo. It does this before any check on the list's size. An empty page, which is probably the normal end of the list, throws. I'll wrap that block in a non-empty check. When the page is empty the header text and counts simply keep their previous values. The size check that follows already sets the page flag, so it stays as it is.

In onFail, pageIndex stays at the value for the page that failed. I'm assuming the load path increments it before the request, so that should be confirmed. On that assumption I'll decrement it on failure, guarded by pageIndex > 0, so it never goes negative and the first page retries cleanly. The updateEmptyState call is unchanged. Tests should cover an empty success response not crashing, and a failed page followed by a retry requesting the same index.